Checking a jumplet in from the desktop does not work. Whatever the user fills in on the commit dialog (revision or new version, comment, private flag), they always get a "check-in unavailable" error and nothing reaches the repository. Users need to send the edited jumplet in their workspace back to the repository, either as its next revision or as the first revision of a new version. Someone who is not signed in should get a clear message about that. If the repository rejects the upload, the user should be shown the error and not a generic "unavailable".

Right now doCheckInJumplet ignores all of its inputs. When showErrors is set it opens the "checkIn.unavailable" message and returns false in every case. Callers pass the jumplet id, the revision being edited, the dialog's type, a comment, and the private flag, and none of these are used. The reason given in the comment is that the repository service had no check-in. The repository core now has uploadJumpletFromCache on IJumpRepositoryJumpletsOperations. It zips cacheDir/jumpletId/revision, leaving out the top-level dot files, and returns the revision the repository assigns. So the UI side only has to call it.

I get the operations from JumpRepositoryUIPlugin.getJumpletsOperations() and check JumpUserUIPermissionsManager.userIsAuthenticated() first. If the operations are null or the user is not authenticated, I show "checkIn.notSignedIn" when showErrors is set and return false. The project being edited lives in the jumplet cache, so the root I pass is the cache manager's getJumpletCacheRoot(). There is no need to copy files anywhere. The dialog's int type maps to the boolean newVersion by comparing it with JumpletCommitDialog.TYPE_VERSION. Any other type counts as a plain next revision. I catch Exception broadly, not only JumpRepositoryServiceException, because getting the cache root can fail too. On failure I show "checkIn.error" with the exception when showErrors is set and return false. Success returns true. The signature stays boolean, so callers keep working, and the returned revision string is dropped for now.

The message bundle needs new "checkIn.notSignedIn" and "checkIn.error" keys, and the old "unavailable" one can probably be removed. That still needs checking. A test should pin down the round trip: check out J1 revision 3, edit a source file, and check it in as a non-version revision with a comment. It should come back as revision 4 with the edited content, and its history should carry the author and the comment.